FileDescription publicly exposes getFile and getSubfolder, and FullScanNeededException exposes getHeaderType. These accessors are probably used only by tests, yet they widen the public API and tie us to internals. Remove them while keeping listing output, serialization and exception behaviour intact.

FileDescription keeps a file and a subfolder. Its toString returns just the file name when the subfolder is empty, otherwise the subfolder, a slash, and the name. MiscTest already checks that toString yields "A/z.java" and "x.JAVA". So its extra assertion that getSubfolder returns "A" adds nothing: the sorted toString list already fixes the subfolder. I drop that assertion and the FileDescription import it needed. The fields stay, so the deepCopy checks on DirectoryLister should still pass. Before deleting anything, I still need to search the project for other callers of getFile, getSubfolder and getHeaderType.

I could deprecate the accessors first. But keeping them around still commits us to them, and removal is the simpler break. In IoTest, the test can no longer compare getHeaderType with FileType.zip. Instead it checks that the exception message starts with "The content is zip", so it pins the zip detection without the accessor. The following assertion, that guessTypeFromContents still gives xlsx after the header check, stays as it is.